Callers in the evaluation area have no single place to open a work's review list, its detail page, its comic reader, or an arbitrary app or web link. Each caller builds routes itself, which is repetitive and easy to get wrong. They want one consistent set of navigation entry points.

Today ComicRouter only offers a route that builds a UriRequest, sets requestCode on it before RouterFacade.route, and sends it. Anything else, such as reviews, detail, the reader or a general link, has to be assembled by each caller. I'll add thin helpers on the same object. Reviews go through RouterFacade.route with the "manga://evaluation/list/" string plus the id. Detail builds a UriRequest for "manga://app/detail" and passes the id as the "detail_id" string extra, because that page probably reads a string. The reader delegates to RouteLauncher.launchComicReader with -1 and null placeholders, so it resumes where the reader left off. Links go to AppRouter.openUrl with an optional fromSpmId.

I'm delegating rather than duplicating URI logic, so each route keeps a single owner. A null url is passed straight through to AppRouter, so its handling of null still needs a look. Tests should pin the exact URIs, the detail_id extra, and the placeholder arguments.